In post search, pull-to-refresh and load-more use whatever is currently typed in the search box instead of the search the user actually submitted. If the user edits the text without submitting, the next pages can come from a different query. Paging and refresh should stay tied to the last submitted search.

Right now requestPosts passes the `keyword` field straight to ApiFacade.loadSearch, and the existing comment says that field changes on every edit. So a refresh or load-more after the user has typed but not submitted sends the new text along with the old scrollId. That mixes result pages from two queries and leaves the list inconsistent. The submit path already resets scrollId to an empty string, bails out on an empty keyword, clears the adapter and triggers autoRefresh, so that is the one place where a search is really committed.

I'll keep a separate submittedKeyword. It is set in the submit path only after the empty check passes, and requestPosts reads from it. I'm not changing how `keyword` is updated, because the text field probably relies on it. If nothing has been submitted yet, submittedKeyword is null. Whether refresh can fire in that state, and how loadSearch handles a null, still needs a look. A test should edit the text after a search, trigger load-more, and assert that the submitted keyword is sent.